The group-name check in ManagerWorkAdapter is exposed to the group views and the input dialog as a raw, untyped stream predicate, so test takes an Object and casts it to String. A wrong argument type only fails at runtime. The adapter should present its group-name validation through the project's input-rule contract, typed on String, so callers are checked at compile time.

Right now ManagerWorkAdapter implements the raw com.annimon.stream.function.Predicate, and test(Object) casts its argument to String before delegating to isValidGroupName. The class comment says this check is handed to the group views and to the input dialog. That means those callers are receiving a stream-library functional type as a validation hook, and the type tells them nothing about what the value must be. I want the adapter to implement InputRule<String> from com.common.input. Then test(String) calls isValidGroupName directly with no cast, and the Predicate import goes away. A plain generic Predicate<String> would also remove the cast, but it would keep the input dialog tied to a collections helper instead of the input contract it probably already consumes.

The change only works if InputRule's single method really is boolean test(T). The @Override annotation will catch a mismatch. I still need to look at the call sites that pass this adapter into WorkShortcutGroupView and the dialog, since their parameter types probably also move to InputRule<String>. A test should confirm that valid and invalid names give the same results as before.